In the SDP output CDR record rendering, octet-string and object-identifier fields print as Java's default array text (a type tag and a hash) instead of their contents. They should print the bytes as hex digits and the OID as dotted numbers, such as 1.3.6, so decoded records can be read and compared.

The scalar helpers in SdpOutputCDRRecord, starting with getINTEGER, write "parent=" and a trailing newline only in detail mode. Between those they append data.value directly. That works for scalar types. For the octet-string helper and the two object-identifier helpers, though, value is probably an array. StringBuilder.append then falls back to the array's toString, which gives a type tag and an identity hash and nothing of the contents. For octet strings I can reuse the existing octetString2BCDHex. I pass detail as false so it does not write its own "parent=" and newline inside the wrapper's.

For OIDs I want a small reusable routine that joins the int arcs with dots. It belongs in UtilHelper rather than inline in each of the two OID helpers, because other record renderers probably need it too. That makes UtilHelper more general than CCN formatting, so I update its class comment, add the import in SdpOutputCDRRecord, and reword the shared helper javadoc that claims no formatting. Edge cases are a single arc, which gives no dot, and an empty array, which gives an empty string. Tests should pin {1, 3, 6} to "1.3.6", the single-arc and empty cases, and the detail-mode wrapping around the new values.